The confirm dialog has a public field called htmlMessage, but its HTML goes into the dialog's title view, while the separate message field fills the body. Callers can easily put the wrong text in the wrong place. The field's name should say that it sets the title.

In onCreate, ConfirmDialog looks up the view R.id.d2, which is the title, and sets it from Html.fromHtml(htmlMessage). It sets R.id.e8 from the plain message field. So htmlMessage actually drives the title, and having it next to message invites confusion. I will rename the field to htmlTitle and update the class comment, which lists the fields to set before show(), to match. I could add a new field and keep the old one as an alias, but that leaves two names for one thing. Since the field is public and assigned directly, a clean rename is better.

Every call site that assigns htmlMessage probably lives in other classes, and each one needs updating, or the build will fail. Html.fromHtml still receives null if a caller never sets the title, and the rename does not change that. A test should check that the HTML assigned to htmlTitle shows up in the title view and that message fills the body.